In the tab-switching code of RoleSocialProperties, the local variable holding the new fight-properties screen is named as if it were the jinji screen, and the jinji screen's variable carries a social-style name. Anyone reading or extending the three-tab ring is likely to confuse which screen is which. The names should match the screen types they hold, with behaviour left exactly as it is.

In the switch that handles tab navigation, case 2 builds a RoleJinjiProperties into a local called rsp, and the preceding case builds a RoleFightProperties into a local called rjp. That looks copied from a sibling screen where the abbreviations fitted. Here the letters point at the wrong classes, and on top of that rjp names the fight screen while the jinji screen is in the next case. When I wire the prevTabScreen and nextTabScreen links that close the ring (fight's prev is this screen's next, jinji's next is this screen's prev), the names have to tell me which object I'm linking. Otherwise a swapped assignment is easy to miss.

I'll rename the fight local to rfp and reuse rjp for the jinji local, so each abbreviation matches its class. I'm keeping the existing short-initials convention rather than switching to longer descriptive names, so this stays consistent with the neighbouring screens. Both locals are declared in the shared switch block and are only passed to setCurrentScreen and assigned into prevTabScreen and nextTabScreen, so nothing outside the method depends on them. The screen IDs "06_1" and "06_3", the setPreviousScreen calls and the ring links all stay the same. Because nothing functional changes, there is no new behaviour to test. At most I'd check that cycling through all three tabs in both directions still lands on the same screens.